The hand-written Moshi adapters name their shared String adapters after whichever field happened to use them first. In PartTypeNodeProxyJsonAdapter, `descriptionAdapter` also reads and writes `lookupPartTypeId`. Other adapters have the same problem with names like `hrefAdapter`, `partTypeIdAdapter` and `mobileIdentifierAdapter`. Anyone reading the code is misled into thinking an adapter is specific to one field, and the name says nothing about whether nulls are allowed. The shared adapters should be named for what they are, such as a nullable or non-null String adapter. JSON behaviour must stay exactly the same.

In this adapter, one `JsonAdapter<String?>` field called `descriptionAdapter` handles two properties. `fromJson` uses it for option index 0 (`description`) and index 7 (`lookupPartTypeId`), and `toJson` uses it to write both. The KDoc on the field and the comment in the read loop already say it is shared and that a JSON null passes through. The non-null strings such as `parentPartTypeId` and `platformId` go through `stringAdapter`, and the code adds an `Util.unexpectedNull` check after it. So the only field-specific name left in the file belongs to the nullable string adapter, and it misleads whoever reads the `lookupPartTypeId` lines.

I'm renaming it to `nullableStringAdapter`. That puts the type and the null policy in the name, and it sits naturally beside the existing `stringAdapter`. One alternative is to create a separate adapter for `lookupPartTypeId`. That would add a second `moshi.adapter(String::class.java, …)` lookup for no benefit. Another is to rename only the call site for `lookupPartTypeId`, which would leave two names for the same thing. I'm leaving the third argument to `moshi.adapter`, the string "description", as it is. It is only a name passed with the lookup, so nothing about parsing or output changes.

There is no behavioural edge case, because this is a pure rename. Nulls are still accepted for `description` and `lookupPartTypeId`. The other fields keep their `unexpectedNull` checks, and the written keys and their order stay the same. The thing to watch is completeness: all four uses must switch over, two in `fromJson` and two in `toJson`, or the file won't compile. The sibling adapters need the same treatment for consistency. `VehicleTypeJsonAdapter`'s `descriptionAdapter` and `AuthenticatedDeviceJsonAdapter`'s `mobileIdentifierAdapter` become `stringAdapter`. `PartTypeTreeJsonAdapter`'s `hrefAdapter` becomes `nullableStringAdapter` and its `partTypeIdAdapter` becomes `stringAdapter`. `ESVehicleSuggestionSubmodelEngineJsonAdapter`'s `subModelAdapter` becomes `stringAdapter`. Other adapters probably follow the same pattern and still need a look.

Existing tests should pass unchanged. A round-trip test on `PartTypeNodeProxy` should cover two cases. First, JSON null for both `description` and `lookupPartTypeId` should deserialize to null and serialize back as null. Second, non-null values should survive the round trip. A null `parentPartTypeId` should still throw. This pins down that the renamed adapter keeps both the nullable and non-null paths as they were.